If the lineups screen is opened without a match, for example from a stale or malformed launch, it has nothing to show and probably breaks or sits empty. It should close straight away and return the user to the dashboard instead.

The lineups screen builds its page address from the match it was started with, as in "http://app.club.example/match/lineup?id=8812&t=a", and the away button switches to that team's view. Those requests only make sense with a match id. When the intent carries no match, the code that reads it probably hits a null or a missing value, and the result is either a crash or a web view pointed at a broken address. I still need to check exactly how the activity reads its extras. I could make the activity show an error or load a default page, but neither has meaning here. Finishing early, before any loading or button wiring runs, is the simplest outcome and leaves whatever was underneath on screen.

The test pins this down. It opens the dashboard, starts the lineups activity from the application context with FLAG_ACTIVITY_NEW_TASK and no extras, lets things settle, and asserts that the top activity is still FulmobDashboardActivity. The existing home and away test should keep passing unchanged.